The static inflate and bind helpers on ItemBcEmptyTicketsListBinding, and the same helpers on many other binding classes, call DataBindingUtil.g(), an unclear name. These calls should use the real, readable DataBindingUtil method that returns the default binding component, so the bindings read clearly and build against the library API.

Right now each static entry point in ItemBcEmptyTicketsListBinding calls DataBindingUtil.g() before delegating. That covers the three-argument inflate, the single-argument inflate and bind(View). The overload then passes a null component. The call is there to touch the default DataBindingComponent. The name g() says nothing about that, and it probably does not match the public DataBindingUtil API. What is wanted is the descriptive getDefaultComponent(). I plan to swap only the method name and keep the delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) exactly as it is. I am not inlining anything or removing the call, because changing how the component is resolved is outside this task.

The same g() pattern appears across many other binding classes, such as ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding and ItemBcPaymentBinding. They all need the same rename, or the project will stay inconsistent. The check is a compile-level one. Every binding class should build against DataBindingUtil. Each inflate or bind overload should still return a binding for the same layout, with a null component passed through, just as before.